The image detail screen, where users view a feed image and like or unlike it, calls its HTTP and image-loading libraries through short, unclear names (single-letter packages and methods like `a`, `d` and `h`). Nobody can tell from the code what each call does. It probably will not build once the project uses the libraries' normal public API, as the neighbouring screens now do. The screen should use the libraries' readable public names. Liking, unliking, request headers, logging and image display must keep working exactly as they do now, so the screen stays consistent with the rest of the app.

Today the screen loads its image with `app.getImageLoader().a(imageUrl, image, ...)`. The like and unlike actions each build a JSON body and follow the same pattern. They create a listener of type `n.b_2<JSONObject>` whose `a(JSONObject)` parses an `ApiResponse`. They create an error listener of type `n.a_2` whose `a(s)` only logs. They construct a `com.a.a.a.h` with method `1`, the base URL plus `ApiEndpoints.addLikeUrl` or `cancelLikeUrl`, the body and both listeners. That request overrides `h()` to return a `Content-Type: application/json` header. The code then logs `req.d()` and passes the request to `app.getRequestQueue().a(req)`. None of these names say what they are, so reading or changing this code is guesswork.

The need comes from the surrounding work. Other screens, such as `FeedImageDetail2` and the subscription confirmation screen, are moving to `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. Their image calls become `displayImage`. This screen has to follow, or it will refer to types the project no longer uses the same way.

The mapping is mechanical:
- `n.b_2` becomes `Response.Listener`, and its callback becomes `onResponse`.
- `n.a_2` becomes `Response.ErrorListener`, with `onErrorResponse(VolleyError)`.
- The request class becomes `JsonObjectRequest`, and the header override becomes `getHeaders()`.
- Queueing becomes `add`.
- The image call becomes `displayImage`.

I read the logged `req.d()` as the request URL, so I'll log `getUrl()`. I should confirm this, though a wrong guess only changes a debug line. I'll keep the method as the literal `1` instead of switching to a named POST constant. That way the constructor call differs only in its type name and the behaviour stays identical. I'll also keep the fully qualified class name inline, matching how the request was written before. The other screens import it instead, which would work too, but the inline form keeps this edit narrow.

Because the anonymous classes keep their `@Override` annotations, any mismatch in the new method names or signatures fails at compile time rather than silently defining an unused method. That matters most for `getHeaders`. If that override did not take effect, the explicit JSON content type would be dropped without any warning. The listener bodies stay untouched, so the like counter update on a 200 response and the error logging keep their current logic.

Outside this file, `getRequestQueue()` and `getImageLoader()` on the app class must return the named library types for `add` and `displayImage` to resolve. That still needs a look alongside the other screens' edits. Any remaining code that uses the old short package names should also be found before the dependency setup is settled.

A test should pin down two things. Tapping like sends a request to the base URL plus `addLikeUrl` with the JSON body and the `application/json` header, and a 200 response rebuilds the counter. Unlike does the same against `cancelLikeUrl`. A failed request should reach the error listener and only log. The cover image should still appear in the image view with the plain cover options. At minimum, the project must compile with this screen included.